Some local names in the number import dialog do not say what they hold. The parser's `invalidJudged` variable actually marks where the skip window ends after the '共…组' comment, and the boolean callback parameter is named `aBoolean`. In the formula input dialog, the listener on the option number views is called `onUnknownClickListener`. Anyone reading the clipboard import loop has to work out these meanings. Renaming them should make the code easier to follow without changing any behaviour.

In the clipboard parsing loop, `commentIndex` records where '共' was seen. `invalidJudged` is set to the current position each time a separator is met after '共', and again when '组' resets the buffer. A full four-character run is then dropped when `i > commentIndex` and either `invalidJudged` is still zero or `i <= invalidJudged`. So the variable is really the end of the window in which runs are skipped. The existing comments already call it that. The name `invalidJudged` only hides the meaning, so `skipWindowEnd` fits the comments and the condition.

This is a pure rename. The comparisons `i <= skipWindowEnd` and `skipWindowEnd == 0`, the `0` initialiser and both assignment sites keep their exact form. I must catch all four uses inside the loop, or it will not compile.

While I'm here I also rename two other unclear names. The `onSuccess` parameter `aBoolean` becomes `done`. Its body, as far as the code here goes, never reads it, so nothing else depends on the name. In the formula input dialog, `onUnknownClickListener` toggles selection on the option number views, so `optionClickListener` describes it better. Its declaration and its single `setOnClickListener` use change together.

I'm not restructuring the parser or pulling the skip logic into a helper. That would be a bigger change and harder to review. Since behaviour should not change, any existing import tests should pass unchanged. A useful check pins down that numbers inside a "共N组" note are still skipped, and that runs after the next separator are parsed again.